Dragging a homework row upward in the list and then tapping the sort button saves the wrong order. On the server, and after the next sync, the row ends up one place below where it was dropped. Dragging downward already works. Both directions should save exactly the order the user sees, so that a reordered list does not quietly change after syncing.

In the drop handler, the moved item gets a new display_order from its neighbours while the adapter still holds the old order. The handler always reads the items at to and to + 1. That is right for a drag down, because removing the item at from shifts everything between from and to up by one. For a drag up nothing above to shifts, so the new neighbours are at to - 1 and to. Reading to and to + 1 averages the wrong pair, and the item sorts one slot too low. I'll compute one index, above, that is to for a drag down and to - 1 otherwise, and read above and above + 1. I'm keeping the existing to > 0 and to + 1 < size guards and the end-of-list rules. For a drag up with to > 0, above is at least 0 and above + 1 is to, so both reads stay in range. Whether from equal to to can reach this code still needs a look. The explanatory comment also needs updating.

The existing drag-down test goes into a shared helper, and a new test adds a third spell. It drags row 2 onto row 1, then checks that the visible row and the server's order agree.